The flight list fragment is hard to read because several names say the wrong thing. The trip colour table is raw negative integers, so nobody can tell which colours a trip gets. Local variables such as tv, tv2, tvc, crew1 and e say nothing about their role. The quick-range day count is named as if it were subtracted when it is added. The list of query arguments is called groups, which suggests SQL grouping. Please give these clear, accurate names without changing anything users see: same colours, same labels, same date ranges, same search results.

Right now the colour table in the list fragment is ten packed ARGB ints written in decimal, handed out in order and wrapping after the last one. To see what a trip looks like you have to convert each number by hand. Six of them match framework constants exactly: -65536 is opaque red, -16776961 is blue, -16711936 is green, -16711681 is cyan and -12303292 is dark grey. I'll use the Color constants for those and add the android.graphics.Color import. -8388480, -29696, -16181 and -10496 have no exact framework constant, so they keep their literal values. Changing them to a nearby named colour would change what users see.

With names in place, one thing becomes obvious: Color.GREEN appears at index 2 and again at index 5. So the third and sixth trips in a list currently get the same colour. I'll keep every value exactly as it is so that this work stays behaviour-neutral, and I'll raise the repeat as its own question.

In the view binder, each column case casts the view to a TextView under a throwaway name. Case 8 picks DHead, PIC or SIC, case 9 picks blank, (F) or (NF), case 12 shows or hides the comment, and case 14 joins the crew names. I'll name these captainView, flyingView, commentView and crewView after what they display. Nothing else in those cases changes: the column indexes, the "Y" comparisons, the precedence of the deadhead flag and the visibility rules all stay. Case 14 still calls setVisibility on view when it shows the crew list. That is the same object as crewView, so it behaves identically and can stay for now. In the options menu, the Intent array passed to addIntentOptions is the list of specific intents, so I'll call it specifics to match that parameter's role.

There are two names that are actually misleading, not just terse. applyQuickRange reads a value from quickRangeDays and passes it to Calendar.add, so the value is added. Calling it daysToSubstract, misspelled as well, invites someone to flip its sign. The doc describes the range as ending at the calendar's day and starting before it, so the stored values are probably negative, and daysToAdd describes what happens without hiding that. In buildSearchQuery, groups collects the values bound to the ? placeholders, in placeholder order, and is then turned into the params array for the query. argList says that, and the comment about keeping the order in step with the placeholders should use the new name too. The placeholders, the criteria text and the order in which values are appended all stay the same.

The same kind of cleanup belongs in a few neighbouring classes. Both activities' onBackPressed name a FlightDetailFragment local activity. The detail fragment has a few misleading names too: now-prefixed fields, a utc variable that holds local hours, and hours-named totals that should say minutes. A row-count helper calls its Cursor query. I'll handle those with matching renames. Their logic stays as it is, apart from checking that the new unit names match how the values are actually used.

Since nothing should behave differently, tests should pin down existing behaviour. The colour array must keep the same ten values in the same order, including the repeated green. Each quick range must produce the same from and to dates as before. buildSearchQuery must still give the same selection string and argument array for each case: only Begin, only End, both dates, and one or two field conditions. The binder must give the same captain, flying, comment and crew output.